In GuideActivity, initHistoryHospitalList keeps a local `temp` list whose only job is to be assigned straight to mHistoryHospitalList. That extra variable makes the method harder to read for no benefit. The method should be simplified without changing how the hospital history is loaded.

Today initHistoryHospitalList reads the saved string from AppPreferences.getHistoryHospital(). If it is non-empty, the method splits it on "-". When the result has entries, it wraps them with Arrays.asList into a local `temp` and then copies that into mHistoryHospitalList. If the string is empty, it assigns a new ArrayList. `temp` is declared outside the branch but used in only one place, so it adds nothing. I can assign the Arrays.asList result to the field directly and drop the declaration.

Behaviour stays the same. The field still gets a fixed-size list in the non-empty case, and the existing comment notes it is only read. Hospital names containing "-" are still split into several entries. The empty case still gets a mutable ArrayList. This is purely a tidy-up, so I leave those quirks alone. A test only needs to confirm that a stored "A-B" still yields [A, B] and that an empty preference still yields an empty list.